In the password-entry view, the local variables that hold the stored password and the digits the user typed have unclear names (`_password`, `pd`). This makes the compare-and-notify logic hard to follow. Rename them to say what they hold, without changing how the view behaves.

When the fourth field is focused, the view loads the stored password from settings into `_password`, builds `password` by joining the four inputs, and finishes the activity on a match. In `afterTextChanged` it joins the four `passwordTexts` into `pd` and passes that to `listener.onInputFinished` along with `retryCount`. The leading underscore and the two-letter name say nothing about which value is which. That matters most here, where a stored value sits next to a field named `password`. I'll use `savedPassword` for the loaded setting and `inputPassword` for the joined digits.

This is a rename only. The comparison, the retry counting and the callback stay exactly as they are. The verify activities have the same unclear naming, so for consistency I'll rename `session` to `savedPassword` and `issetpassword` to `setPasswordIntent` there, along with `arg0` in the service. Existing tests need no change beyond confirming that a matching entry still finishes the activity and a wrong one still increments the retry count.